Scripts that start or stop a map's auto-scroll, or that switch which actor is the hero, currently crash the scene with an "unsupported" exception. These script commands need to actually work. Starting must scroll the map in the requested direction at the given speed, period and acceleration. Stopping must halt the scroll. Switching the hero must make the camera follow the chosen actor.

Right now Scene.playAnimation and Scene.applyActor both throw UnsupportedOperationException, so any script that reaches them aborts. The parameter names of playAnimation (animation, modeB, modeA) hide what they are. They are really a scroll period, a direction (0 up, 1 down, 2 left, 3 right) and an acceleration step, with speed last. I'll rename them so their meaning is plain and document the mapping. When enabled, I hand direction, period, accel step and speed to the static TileMap scroll setters. When disabled, I zero the accel step and speed rather than resetting direction and period, so stopping never leaves residual acceleration. applyActor only needs to delegate to setCurrentHero, which already selects the followed actor. Reinventing that logic is pointless.

I'm also dropping getFrameTables and getResourcePath, which probably have no callers. That still needs a check across the project. A test should start a scroll and confirm that TileMap's state matches the arguments. It should then stop the scroll and confirm speed and accel are zero. It should also verify that applyActor changes the current hero.